The function screen's tabbed pages are attached to the host's fragment manager rather than owned by this screen, so they do not follow its lifecycle. Also, whenever the tab list updates, the selected tab jumps back to the first one. Pages should belong to the screen, and later updates should keep the user's current tab.

In onViewCreated, FunctionFragment builds its FunctionAdapter with getFragmentManager(), which is the host's manager. The pager's page fragments therefore live in the parent's manager instead of being children of this fragment. When this fragment is destroyed or recreated, those pages probably linger or get restored against the wrong owner. Nested pages belong in getChildFragmentManager(), so I switch the adapter to that and the pages are torn down and restored with this fragment. I could try to manage the page fragments by hand in the host manager, but the child manager is the standard owner and needs no extra bookkeeping.

In the list-update handler, position starts at a hard-coded 0. The existing comment says childId is cleared after the first list so that later updates keep the current tab, but with a base of 0 a later update still lands on the first tab. Starting from viewPager.getCurrentItem() makes that comment true. A childId match on the first list still overrides it. A test should pin down two things: the selected tab survives a second list update, and the pages are children of this fragment.